The leave application screen has several reliability problems. Spans longer than a year report the wrong number of days. A span that crosses a daylight-saving change can come out one day short. If saving the application fails with no server response, the app crashes instead of telling the user. Attaching an empty file breaks the encoding step, and the attachment file is never closed. Day counts should be correct for any span. A failed save should show a clear "try again" message. Attachments of any size should be handled cleanly.

The day count takes the millisecond gap between the parsed from and to dates and divides it by 86400000 using integer division. It then reduces the result modulo 365, so a 400-day span shows as 35. Integer division also truncates. When a span crosses a daylight-saving shift, the gap is an hour short of whole days, and the count drops by one. I want to drop the modulo completely and divide by 86400000.0, then apply Math.round. Rounding absorbs the hour either way, while flooring only handles one direction. appliedNoOfDays stays daysDifference + 1, so a same-day leave still counts as 1.

In the save error listener, the code reads error.networkResponse.data straight away. On a timeout or with no connectivity, networkResponse is null and this throws. After the loader is hidden, I return early with GeneralFunctions.showAlert and "Problem while saving the record. Try again". This keeps the rest of the JSON error parsing unchanged. The listener elsewhere probably needs the same review.

The file encoder allocates its read buffer as byte[size]. For a zero-length file, reading into an empty array probably returns 0 rather than -1 and never advances, so I allocate at least one byte. The FileInputStream is opened and never closed. I add a finally block that closes it when it is not null and logs any IOException from the close.

Tests should pin down these cases: 01/03/2024 to 03/03/2024 gives 2 and applies 3, a span over 365 days is not wrapped, a span across a DST boundary gives the full count, a null networkResponse shows the alert, and an empty attachment encodes without hanging.